The motif test drives the comparator menu only with a motif the network contains, E1R111. It never checks the per-node position histogram for a motif that is entered first and that some nodes never occupy. Empty bins and the one-occurrence case could regress unnoticed, so the test should pin that output down.

Today the test feeds "3", then E1R111, a shift to the random network with "s", E1R111 again, and two quits into getInput. It asserts only that E1R111 appears before the shift and its histogram after the shift, plus the "num of motif in the other set" message. So nothing covers the real network's histogram for another motif, where most nodes count zero and the bars have to scale by count.

I'm inserting X2R111A as the first query, ahead of E1R111, and leaving the rest of the input unchanged so the existing assertions still hold. In the real network, two nodes are never at X2R111A and one node is there once. So I expect the lowest bin, 0.00-0.10, to show a full bar of 40 stars with (2), and the top bin, 0.90-1.00, to show a half bar of 20 stars with (1). Checking exact bar lengths pins the scaling to the largest bin. Prefixing the first check with the motif name ties it to the right query.